When consent is still pending, the reward bridge builds and shows the privacy consent dialog on whatever thread delivered the web message, not the main thread. The dialog should always be shown on the UI thread, and any failure there should still send the page an error reply instead of leaving it waiting.

Right now, when isShowPopup is true and isAgreed is false, the code constructs PrivacyConsentDialog and calls show() right where it is, in the bridge's message path. That path is probably not the main thread, and Android dialogs have to be built and shown there. The fix is to hop onto the UI thread with webView.post, which the class already has through its webView field. That keeps the change local and avoids adding a separate Handler or pulling in an Activity reference.

Once the dialog work runs inside the posted block, the try/catch in postMessage probably no longer covers it, because it runs later on another thread. So I wrap the block myself and send sendResult(buildError(action, "E_INTERNAL", …)), falling back to "internal error" when the throwable has no message. The branch where consent is already settled still calls handleCamp directly, as before. A test should check that show happens on the main looper, and that an exception thrown while building the dialog produces an E_INTERNAL reply for that action.